When setPath1_deprecated or setPath2_deprecated runs a second time, the earlier route line is not taken off the map. The old overlay stays visible next to the new one. Each call should leave only the newly set path on the map, so stale routes stop piling up.

Right now both setters assign a fresh PathOverlay to path1 or path2 and configure it with coords, width and color. Nothing happens to the overlay that was there before. Once the field is overwritten, the class no longer holds a reference to the old overlay, so it can't be detached later and stays drawn. The fix is to remove the current overlay before building the new one. Each setter already has a matching remover: removePath1_deprecated for path1 and removePath2 for path2. I'll call those rather than repeat the detach logic inline. The removers are probably null-checked, so a first call with nothing set should be fine, but I still need to confirm they handle a null field and clear the map reference.

A test should call each setter twice and check that the first overlay is no longer attached to the map while the second one is. It should also cover a first call that comes before any path exists.